The binding class for the portfolio detail markets list fragment points its inflate and bind methods at a layout id called I2. It is unclear what that id is, and it does not match the fragment's descriptive layout name. Inflation and binding should use the fragment's real layout resource, so the screen inflates the correct view and binding an existing view of that layout works.

Right now PortfolioDetailMarketsListFragmentBinding calls inflateInternal with R.layout.I2 in both inflate overloads, one with no parent and one with a root and attachToRoot. The component-taking bind also passes R.layout.I2 to bind and casts the result. I2 is an unclear name that probably does not resolve to the layout behind this binding. Either that breaks the build, or inflation and binding are tied to the wrong layout and the cast in bind can fail. The fix is to use R.layout.portfolio_detail_markets_list_fragment, which should be this layout's resource name, in all three places. Keeping the short id, or adding an alias for it, would only hide the mismatch. Referencing the named resource ties the binding to the layout its class name describes.

The same problem probably exists in the sibling bindings. The group row uses J2, and the ticker trades bindings use N2, O2 and P2. Each needs its descriptive layout name. Some watchlist bindings return ViewDataBinding.bind without casting to their own type, and they compile without a cast because bind is generic. Nothing else in this class should change, including the parent and attach arguments. A test should inflate the fragment binding through both overloads and confirm a non-null instance of the right type. It should also call bind on a view inflated from this layout and confirm the cast succeeds.